The test for an uncompressed photo picked for a free consult only checks that the consult is posted after a refused picture upload and a retry. It never checks which pictures end up on the consult. A key stored before the refusal could be sent beside the retry's keys and go unnoticed. The test should require that the consult carries only the retry's pictures.

In uncompressedPhotoIsUploaded, the test logs in and opens FreeConsultActivity. It attaches an uncompressed photo and a small picture. The small picture is not waiting for compression, so it uploads first and is refused. The test then waits for the toast "图片上传失败，请重新提交！", submits again and waits until the activity is finishing. That proves the retry goes through, but not what it sent. The weak point is the key the small picture stored before its refusal. If that key survives into the retry, the consult carries three pictures instead of two, and the current assertions still pass.

I want to check what the server recorded rather than inspect the activity's internal state, so the test does not depend on how the keys are held. loggedIn already returns the member JsonObject, so I keep it. After finishing, I post to /api/consult/getConsultByMemberIdAndEpxId.json with the member's token, consultObjid "0" and memberId. I then split the data's pic string on commas and expect exactly 2. I should confirm that consultObjid "0" returns this member's newly posted consult. I also extend the doc comment to say that the posted consult holds only the retry's pictures.